The bundled onboarding example company has only two months of data, January and February 2026. That makes the analysis screens look thin: the ratio chart shows two points, and nothing spans a year boundary. The example should cover a full twelve months, March 2025 through February 2026, so new users see realistic trends. The summary, codec, debt-aging and analysis tests all describe the two-month example and need to describe the year-long one, including how gaps are reported.

The summary test reads the example JSON from the raw resources and checks what AvertismentReport.buildSummary reports. Today that is 2 months present, a span of 2, a first month of January 2026, a last month of February 2026, nothing missing, a single "atentie" warning, and TVA_DIN_FACTURI as the first info note. Once the example holds twelve monthly periods, the count and source both become 12 and the first month becomes March 2025. The last month, the empty missing list, the warning and the info note should all stay as they are, provided the new months are written so they raise no extra warnings. I still need to check that against the new data.

The gap scenario has to change. Right now it turns January 2026 into November 2025, but November 2025 already exists in the new data, so that would give a duplicate rather than a gap. Moving January 2026 to January 2025 instead puts it before March 2025. That leaves February 2025 and January 2026 missing over a fourteen-month span, with twelve months still counted. The string replace has to match only the January 2026 entry. February uses a different month value, so it should not match, but the exact formatting in the JSON needs a check. The regex that empties "perioade" should still work if the array layout stays the same.

Other tests depend on period order. January and February 2026 move to indices 10 and 11 in the codec and debt-aging tests, and the first period's month is now 3. The analysis screen's chart labels gain the year because the months span two years. Its test should pin down computed ratios for the new months, not only the existing ones.